TaskRunner's favourite-toggle path (kind 16) casts its first argument to the concrete PlayerViewModel to reach the player's UI state. That ties the runner to one view model class. The toggle should work with anything that owns the player UI state. The favourite flag must still only change for the current item.

Right now kind 16 takes the boolean it collects and casts `first` to PlayerViewModel to get `uiState`. Then it updates the state with `copy(isFavorite = ...)`, but only when `state.request.id` matches the MediaItem's id. The only thing this branch needs is a mutable flow of PlayerUiState, so depending on the whole view model is more than it needs. I'll add a small PlayerStateOwner interface that exposes `uiState` as a `MutableStateFlow<PlayerUiState>`, and have PlayerViewModel implement it. The runner then casts to that interface and imports PlayerUiState instead of PlayerViewModel.

PlayerUiState is a Java class, so it has no named copy. I'll add a `copy(isFavorite)` extension that rebuilds the state through the full constructor and keeps every other field. The field order in that constructor call has to be checked carefully, because a swapped argument would break things quietly. A test should toggle the favourite for both a matching and a non-matching request id. It should check that only `isFavorite` changes, and only on a match.